The armor-swapping procedures for the flying forms (Big Chill's wing toggle, Jetray's wing form, and the alien ability checks that route to them) are full of redundant casts on plain integer literals, such as "(int) 2" for a slot index and "(int) (1)" for a stack count. They add noise to code that is already hard to read and make it harder to spot a real mistake in which slot gets which piece. Please tidy these procedures so the literals read plainly. The form swapping must behave exactly as it does now, and the slot each piece goes to must not change.

PowerFlyProcedure switches a form between two armor sets. It checks the chest slot (ARMOR group index 2) and the legs slot (index 1) against a known pair. If Bigchill body and legs are worn, it puts on the Bigchillwo pieces, and it does the reverse as well. If AfJetray body and legs are worn, it puts on all four Af_Form_Jetray_Wing pieces across indices 3, 2, 1 and 0, and it does the reverse. Every write has two paths. Players get the stack set straight into field_70460_b at an index. Other living entities get it through func_184201_a with the matching EquipmentSlotType. Server players then have their inventory marked dirty with func_70296_d.

Every stack size and every index passed to field_70460_b.set carries a cast it does not need. Slot indices appear as "(int) 2", and stack sizes appear as "(int) (1)" inside new ItemStack. Both already take int, so the casts do nothing except hide the numbers. The comment in the file says the player index and the equipment-slot index must match, and the casts make that pairing harder to check by eye. The same pattern runs through the sibling procedures: FbcwingcloseProcedure, RbcwingsProcedure, and the long not-equal chain in AlienabilityFFProcedure. I'll clean all of them together so the codebase stays consistent.

I considered a larger refactor. The repeated player-or-living-entity write could become one helper, and the "new ItemStack(X, 1).func_77973_b()" comparisons could become direct item comparisons. Either would cut more noise. But both change the structure across many files, and the request is to leave behavior untouched. So I'll keep every branch, comparison and dirty-marking call as it is and only drop the casts. The structural cleanup can come later, on its own.

Dropping the casts leaves the same int values, so the resulting code should be identical. The risk is a slip while editing, such as an index mistyped or a piece paired with the wrong slot. For each write I'll check that the number passed to field_70460_b.set equals the index given to func_220318_a in the else path. That means 2 for body, 1 for legs, 3 for helmet and 0 for boots. I'll also check that the condition items are unchanged in every branch. The branch order matters too. The Bigchill check comes before the Bigchillwo check, so one invocation only ever swaps in one direction, and the else-if chain has to stay intact.

The other procedures named above need the same edit. More procedures follow the same generated pattern, so I'll search the project for the "(int) (" and "set((int)" forms and treat them the same way. The AlienabilityFF chain deserves extra care. Its comment says any form missing from that list never reaches the specific handlers, so no comparison may be lost from it while editing.

The tests should pin down behavior rather than text. A player wearing Bigchill body and legs who triggers the procedure should end up with Bigchillwo body in armor slot 2 and Bigchillwo legs in slot 1, and triggering it again should restore the originals. A player wearing AfJetray body and legs should get the four wing pieces in slots 3, 2, 1 and 0, and the reverse should put the four AfJetray pieces back. Each new stack should have a count of 1. A non-player living entity should get the same pieces through its equipment slots. An entity wearing none of these pieces should see no change.